The FIDO token challenge handler, like the other identity challenge handlers, still builds on the older identity helper API. It logs through the `tag()` extension and exposes its challenge type as a Kotlin property. The shared helpers and the base handler are being renamed and reshaped. This handler needs to move onto the current logging helper and challenge contract so the module builds and stays consistent with its sibling handlers.

Today `FidoTokenChallengeHandler` overrides `challenge` as a property getter returning `CHALLENGE_TYPE_FIDO_ACTION_TOKEN`. When the `X-Fido-Token` header is missing, it logs a warning through `BBLogger.warning(tag(), error)` and then reports code 4005 with the original response as the cause. The identity package is consolidating its logging helpers into a single `nameOf(...)` function, and the base challenge handler is moving from a property to a `getChallenge()` function. The sibling handlers, key adoption, forgotten passcode init and key rotation, are being updated the same way.

I'll switch the import to `nameOf` and call `nameOf(this)` at the warning site. I'll replace the property override with `override fun getChallenge()` returning the same constant. I'll keep behaviour unchanged: the same constant, the same warning text, and the same 4005 response with its cause. The base class `BBIdentityChallengeHandler` probably still needs a look to confirm it declares `getChallenge()`, and so do any callers that read `challenge`. A test should check that `getChallenge()` returns `CHALLENGE_TYPE_FIDO_ACTION_TOKEN`, and that a response without the header still yields 4005 with the original response attached as cause.